The exhibitor and host list screens name the same parameters differently: exhibitors/meetingsBookedWithExhibitors/onExhibitorClicked versus hosts/meetingsBookedWithHosts/onHostClicked. Every appointment list screen should use one neutral parameter set, so callers and new screens such as the invitations inbox read consistently.

The attendee dashboard picks one of two list screens based on groupByExhibitor. Each is called with entity-specific argument names: exhibitors, meetingsBookedWithExhibitors and onExhibitorClicked for ApptExhibitorListScreen, and the matching host names for ApptHostListScreen. Inside, the exhibitor screen already iterates listItems, checks meetingsBookedWith and calls onItemClicked, so its signature is being renamed to those shared names. The dashboard has to follow, using listItems, meetingsBookedWith and onItemClicked for both branches. I am keeping the names but not the types: exhibitor ids are Long and host ids are String, as the comments note, so I am not merging the two screens into one generic composable. currentlyBooked, bookingQuota and bookingLimit are passed to both branches unchanged.

Other callers of these screens probably still use the old named arguments and need updating. Each screen's declaration has to take the new names too, or this call fails to compile. A compose test should check that a click passes the right id and that booked markers still follow the meetingsBookedWith set.